The restart callbacks behind the small schedule composables have names that say nothing about what they do. ScheduleStep, ScheduleStep2 and ScheduleTimeAction are what ScheduleSection, ScheduleCell and TimeLabel register so they can be recomposed, but the names read like steps or actions. ScheduleStep2 is just a numbered copy. Nearby callbacks such as ScheduleAction and DateHeaderAction have the same problem. Please give these classes names that say which composable each one restarts, and update every place that refers to them. Behaviour must stay exactly the same. This matters because today a reader has to open each class to learn what it is for.

Each of ScheduleSection, ScheduleCell and TimeLabel ends the same way. It calls composer.s() and, if that returns a non-null V.m0_2, it stores a Function2 in its d field. That Function2 holds the composable's arguments, so the composable can be re-invoked. ScheduleSection stores a ScheduleStep holding data, key, content and changed. ScheduleCell stores a ScheduleStep2 holding repo, data, kind, index, count, onAction and changed. TimeLabel stores a ScheduleTimeAction built from kind, changed and time. The header comment describing these composables uses the same names. None of those names tells you which composable the class belongs to. I find the clearest choice is to name each one after the function it restarts: ScheduleSectionRestart, ScheduleCellRestart and TimeLabelRestart. I'll use the same pattern for ScheduleAction and DateHeaderAction, which become SubjectListRestart and SubjectDetailRestart.

I'm choosing a plain rename over merging these into one generic restart holder. Their fields and constructor shapes differ, and each invoke calls a different composable. Merging them would mean changing behaviour, not just names. With a rename, fields, constructor parameters and bodies stay as they are. Only the class names, the imports in this file, the three construction sites and the header comment change.

The constructor argument order is the detail to watch. TimeLabelRestart still takes kind, then changed, then time, as its doc comment says. That is not the order of its fields. The call in TimeLabel must stay new TimeLabelRestart(kind, changed, time) and must not be "tidied" into field order. The ScheduleCellRestart call must also keep the count argument ahead of onAction and changed.

Outside this file, the renamed classes themselves change. Every other reference to the old names needs updating, probably including other composables that build SubjectListRestart or SubjectDetailRestart. I still need to search the project for any reflection-based or string-based references to the old names. On tests: the build compiling is most of the check. A useful extra is to build each restart object, invoke it, and confirm it re-enters the matching composable with the same arguments. That check matters most for TimeLabel's kind and changed, since a swapped order there would compile without complaint.